The class that holds a theme's colours and background is written as if it were equalizer state. Its accessors are named volume, duration, position, trebleLevel, midLevel, reverbLevel, gain, band1 to band15, enabled and presetName. Even so, DbQueries.getThemes fills it from the themes table, and the preview screen and Prefs.saveState read colours back out of it. Nobody can tell from a call like getBand14 or getPosition which theme column it means, so mistakes are easy to make. Please give every accessor a name that matches the theme value it carries, without changing any stored or displayed colour.

Today EqualizerState is a plain holder that DbQueries.getThemes fills one row at a time. It maps id to setPositionValue, main_color to setVolume, main_color_dark to setDuration and main_color_accent to setPosition. The text colours go to setTrebleLevel, setMidLevel and setReverbLevel. The home tiles go to setGain and setBand1 to setBand4, and the four menu tiles go to addHighLevel, addMidLevel, addLowLevel and addTopLevel. The rest land in band5 to band15. The worst trap is getPosition and setPosition: they read and write bassLevel, while the position field itself is reached only through getPositionValue and setPositionValue. Readers such as SmartPreviewThemeActivity call getDuration for the dark primary and getReverbLevel for button text, and nothing in those names says so.

The cause is purely naming. The values and their flow are correct, so I only rename. Each field and accessor pair takes the name of the column it holds: id, mainColor, mainColorDark, accentColor, headlineColor, bodyColor, overlayTextColor, the home, grid, icon, divider and overlay colours, floatingButtonTextColor, background for presetName, and selected for enabled. The two lists become homeTileColors and homeMenuColors. The four menu add methods become addHomeSleepColor, addHomeEqualizerColor, addHomeThemeColor and addHomeShareColor. I rewrite the class comment and the list comments so they describe theme data.

I keep the class name EqualizerState even though it is now the biggest misnomer left. Renaming the type would touch every import and declaration across the callers, and this pass is scoped to the members. I also considered folding the four add methods into one that records which tile each colour is for, and making the lists return copies. The code does suggest both, but both would change behaviour that callers and the test rely on. So the methods still append in call order to one list, and the getters still return the live lists.

Several quirks must survive the rename exactly. setHomeAllSongColor appends its value twice to homeTileColors, because all songs and hot share a colour. The other tile setters append once, and the remaining setters only set the field. gridIconColor keeps a setter and no getter. mainColor stays declared after its accessors and stays 0 until set. getThemes turns a "null" background into an empty string, and the test pins that down, so the background accessor has to pass the value through untouched.

Every caller needs updating in the same change, or the build breaks. DbQueries.getThemes and SmartPreviewThemeActivity, with its toolbar, menu icon and cancel and apply buttons, move to the new names. Prefs.saveState reads the main, dark, accent, body, headline, icon and home icon colours, and it probably used getVolume, getDuration, getPosition, getMidLevel, getTrebleLevel, getBand5 and getBand14. That still needs a look to map each to the right new getter. Any other reader of the old names also needs checking, especially anything that called getPosition expecting the accent colour rather than the id.

ModelRulesTest should pin the mapping column by column. It checks id and title, the background path plus the empty string for a "null" row, and each of the sixteen single-colour getters against its column. It then checks homeTileColors as all songs twice followed by artist, album, recent and playlist, and homeMenuColors as sleep, equalizer, theme and share in that order. Running Prefs.saveState on the same theme afterwards confirms that the stored preferences did not shift.